Some comments in the touch handling give the wrong picture. The one above the first isMove call lists raw result numbers for each touch area, while the code compares against named Config constants. The Once comment calls the arming touch a roll-zone touch. Anyone reading these comments can be misled about which touch does what. The comments should match what the code actually checks.

The field comment says the first "roll-zone" touch arms setRoll once per game. As far as I can tell, that touch area is really the throttle control, so the comment names the wrong zone. In the pointer-down branch, a comment maps isMove results to numbers: 2 for camera drag, 1 for roll, 4 for the second button and 6 for the camera-mode button. The code right below it does not use those numbers. It compares ui against named constants such as Config.TOUCH_ROT. That hard-coded table duplicates the constants and can quietly drift from them, and it probably already mislabels at least the roll zone.

I could rewrite the number table with corrected values, but that just keeps a second source of truth to maintain. The constant names are more reliable, so I keep only the phase note for the third argument (0 down, 1 move, 2 up). I also change "roll-zone" to "throttle" in the Once comment. This is a comment-only change: behaviour is unchanged and there is nothing new for a test to pin down.